The PIN keyboard view cannot inflate its own layout. It still relies on a placeholder binding whose key and button names do not match the real view_pin_keyboard layout. It should use the layout's real binding so the keypad inflates and its keys wire up correctly.

PinKeyboardView creates its binding in a property initializer through `KeyboardBinding.inflate(inflater, this, true)`. It then uses names like `keyButton1` and `buttonLeft`, which the generated `ViewPinKeyboardBinding` does not have. That binding exposes `key0`–`key9`, `buttonDelete`, `buttonAdditionalLeft` and `buttonAdditionalRight`, and only `bind` and `getRoot`, with no `inflate`. I'll give `ViewPinKeyboardBinding` the usual three-argument `inflate` in the standard pattern: inflate `R.layout.view_pin_keyboard` with `attachToParent` false, call `parent.addView(root)` only when asked, then `bind(root)`. This keeps the view's call shape the same, and I don't need to inflate manually and then bind.

When `attachToParent` is true and `parent` is null, this throws. The view always passes `this`, so that case doesn't arise here. Every binding reference in PinKeyboardView except `buttonDelete` has to be renamed. A test should inflate PinKeyboardView. It should check that clicking each key reaches `keyClickListener`, and that the delete/right visibility toggles act on the correct buttons.